The EChannel enum in ZalvovanSBase lists only Facebook (code 1) and GooglePlus (code 5). Logins through EveryZalvovan, Kakao or ZalvovanPC therefore have no channel value. These channels need entries, each carrying the channel code and display name the rest of the SDK expects.

Today EChannel in ZalvovanSBase has two constants. CHANNEL_FACEBOOK maps to code 1 and "Facebook", and CHANNEL_GOOGLEPLUS maps to code 5 and "GooglePlus". Each constant also carries its own name string, an integer channelCode and a display value. Any code that converts a channel code or name into an enum constant probably finds nothing for the other login sources. Related work elsewhere already touches Kakao: the Kakao wrapper now delegates JsetKakaoReceiveMessage to the custom implementation's setKakaoReceiveMessage. So the enum has to represent Kakao as well.

I am adding CHANNEL_EVERYZALVOVAN with code 0, CHANNEL_KAKAO with code 2 and CHANNEL_ZALVOVANPC with code 15. They follow the existing three-argument form. I keep the declaration order ascending by code and leave the existing codes unchanged, so stored or transmitted values stay stable. Codes 3–4 and 6–14 stay unused on purpose, and a gap is not an error. Callers that switch on EChannel or look up by code probably need a check so the new constants are handled. A test should confirm that each constant returns its exact code and display name, and that lookups by code resolve 0, 2 and 15.